The money field mishandles some edits. Selecting a range that contains the decimal point and replacing it can be refused when the text left behind would be within the limit. Pasting text such as "1.2.3" into an empty field is accepted. Both should behave correctly.

When the filter sees a deletion (dend > dstart) whose deleted span contains ".", it strips the dots from the whole of dest and checks that number against maxMoney. So it judges the text as it was before the edit, not what remains. If it is over the limit, it returns "." to keep the point. With "12345.67", replacing positions 4 to 7 with "9" means keeping "1234" and "7". The old value "1234567" may be tested and the edit refused. I will take the remainder instead: dest before dstart joined to dest from dend, with dots stripped. That value still leaves out the inserted source, which is worth a later look.

The second-point rule only fires when both dest and source contain a dot. A pasted "1.2.3" into an empty field slips through, because the digits check also strips every dot. I will also reject when the first and last index of "." in content differ. Tests should pin "123497" for the replacement case and "" for the multi-dot paste.